When a signature is chosen or the selection state is reset in SignDocumentView, certificate marks on some pages stay checked. Only page keys 0 to size-1 are cleared, so a cert under any other page key remains selected. Every page's marks should be cleared.

Today the clearing loops in SignDocumentView index certLocationMap with an int counter from 0 up to certLocationMap.size() and call get(i). That only works if the map's page keys are contiguous integers starting at 0. When a cert sits on a page whose key is at or beyond the map size, that key is never visited and its beans keep setChecked(true). The same happens in both places: the signature-selection path and the reset path that also sets locationPressed and certPressed to false.

I will iterate certLocationMap.values() directly and call setChecked(false) on each bean through the value reference, instead of looking up the map again. This visits every entry no matter how the keys are numbered. The existing null and empty checks still apply. ContractSignActivity uses the same index pattern to clear marks, so it needs the same fix. A test should put certs under non-contiguous page keys, for example a single key other than 0, and check that all of them end up unchecked.